Binding a CustomViewCard a second time crashes the app. This happens when the card is rebound, recycled, or moved to another card view, because the same content view is still attached to its previous parent. The card should display its content view again without crashing.

Right now the bind method in CustomViewCardView clears contentLayout with removeAllViews and then adds card.getContentView() directly. The card keeps one View instance. If that view was last attached to a different container, such as another CustomViewCardView instance after recycling, Android throws because a child can only have one parent. Clearing our own contentLayout only helps when the old parent is this same layout. I could rebuild the view for each bind, but the card owns a single prebuilt view and the caller may keep state in it, so detaching it is the better fit.

My fix is to take the content view into a local variable and check whether getParent() is a ViewGroup. If it is, I remove the view from that parent and then add it to contentLayout. If the parent is contentLayout itself, it is already empty by then, so the check just does nothing. A test should bind the same card to two card views one after the other and assert that there is no exception and that the view ends up under the second layout.